The startup dependency module cannot provide app-info, item-lookup and widget-related services. Anything that asks for them at launch fails to resolve. Register them in the startup module so the app and widget layers can be built through dependency injection without manual wiring.

Today startupModule registers OnboardingManager, PermissionManager and SearchAppProvider as singletons, and that is all. The app-info and widget classes, AppInfoFactory, AppLookup, ComponentHolder, ItemRepository, LauncherSnapshot and the Widget* group, are not declared there. Any consumer that injects them probably fails when Koin tries to resolve them. I'll add each one as a `single`, following the pattern already in the file, so there is one shared instance per process and shared state such as the repository and the lookup stays consistent. Constructors that take a Context get androidContext(). Everything else gets get().

The arity of each constructor needs checking against the real signatures. For example, AppInfoFactory and both widget factories take a context plus six dependencies. WidgetStore's third argument is typed explicitly as get<WidgetFactory>(), probably because the parameter is an interface or base type that WidgetItemFactory could also satisfy. I should make sure no registrations end up circular. A test should run Koin's checkModules, or resolve each new type, to confirm the whole graph builds.